Math formulas embedded in an item's styled text do not render as formulas. The text pane should draw every element that carries MathML as a typeset formula, the way icons already appear as images, so that items holding equations read correctly.

The view factory in StyledTextEditorKit picks a view by element name. Paragraphs get IndentedParagraphView, sections a vertical BoxView, component elements a ComponentView, and icon elements go through the icon branch. An element whose attributes hold MathML has no branch of its own, so it probably falls through to a component or plain label view and shows nothing meaningful. I add a check, placed before the component and icon branches, on whether the element's attribute set defines a MathML key. When it does, the factory returns a dedicated MathMLView. Testing the attribute rather than the element name means a math run keeps working whatever name it is stored under, and the ordering keeps the generic component branch from claiming it first.

Several pieces outside this file still need a look. The MathMLView class and its key constant must exist. The code that reads and writes documents has to set that attribute. The view has to cope with malformed MathML. A test should check that the factory returns a MathMLView for an element carrying the key, and still returns the existing views for ordinary components and icons.